On the stotra2text text page, and on the sibling text pages that share the same ad code, the Firebase listeners that deliver the banner and interstitial ad unit IDs stay attached for as long as the app runs. Each change to the stored banner value stacks another banner into the container instead of swapping it. Listeners also keep firing after the page is closed. A value change should leave exactly one banner on screen, and closing a page should stop its ad listeners.

In stotra2text, `fireAds` and `setAds` each build a local `Firebase` reference and call `addValueEventListener` with an anonymous `ValueEventListener`. They throw away both the reference and the listener, so nothing can detach them later. Every time the banner node changes, `onDataChange` builds a fresh `AdView` and calls `banner_container.addView` without clearing the container first. The earlier banners stay in place, and the stack grows with each update. The interstitial listener has the same lifetime problem, and it also keeps calling back into an activity that may already be gone.

I will keep a new `AdView` per update. The code comment says an `AdView` accepts its unit ID and its size only once, so reusing one view cannot pick up a changed unit ID. Given that, the fix is to empty `banner_container` before adding the new view, so the latest banner replaces the previous one.

For the lifetime issue, I will keep the reference and the listener that `addValueEventListener` returns as fields, one pair for the banner and one for the interstitial. In a new `onDestroy` I will call `removeEventListener` on each. Detaching in `onDestroy` rather than `onPause` keeps the current behaviour of updating while the page is visible or backgrounded.

One edge case: `onDestroy` assumes both `fireAds` and `setAds` have run. I still need to confirm they are always called from `onCreate`. If either can be skipped, the matching field is null and `onDestroy` needs a guard. I will also adjust the banner comment so it describes replacing the banner instead of adding one.

The same pattern is repeated in stotra1text, stotra3text, bhajan8text, bhajan9text and probably other text pages, so each needs the same treatment. A test should check two things. First, after the banner value changes twice, `banner_container` has exactly one child. Second, after the activity is destroyed, further value changes no longer reach either listener.